RemoteFLogger no longer builds against the current BufferLogWriter and LogEndPoint APIs: it registers itself as the buffer callback and configures the cloud endpoint through forms those classes no longer offer. It should compile again with unchanged logging and cloud-upload behaviour.

Today RemoteFLogger registers itself with the buffer writer through setCallback(this) right after constructing it. In updateCloudLogConfig it calls LogEndPoint.init with the brand name, base URL, access key and secret key, then reads LogEndPoint.logApiService. If that service is non-null it wraps it in a new CloudLogWriter. Otherwise the previous remote writer is kept. Both classes have probably been reshaped elsewhere. BufferLogWriter now exposes callback as an assignable property. LogEndPoint is reached through an INSTANCE holder rather than as a Kotlin object with directly callable members. So these call sites need to follow.

I keep the edit to the access forms only. Assigning callback before startWriter preserves the ordering, so no buffered events can fire before the callback is set. I route both the init call and the logApiService read through the same INSTANCE, so they still hit the one configured endpoint. I leave the null-service fallback as it is. I still need to check other callers of setCallback and of LogEndPoint across the project. A test should confirm buffer callbacks reach RemoteFLogger. It should also check that a valid config installs a CloudLogWriter, and that a missing service leaves the old writer in place.